The status bar setup in ScanCityServiceActivity passes raw numbers such as Integer.MIN_VALUE, 67108864 and 8192 to the window and decor view. Readers can't tell what these values mean without looking them up. The code should say what it does using Android's own names. It should behave exactly as it does today.

Today the activity's setup gets the window and adds the flag Integer.MIN_VALUE. It clears 67108864, sets the status bar color to qr_code_white, and on M and above calls setSystemUiVisibility(8192). The comments say what is intended: draw the bar background ourselves instead of a translucent one, and use dark icons. The numbers are WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS (0x80000000), FLAG_TRANSLUCENT_STATUS (0x04000000) and View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR (0x2000). I will use those names, which means importing View and WindowManager. The update dialog code elsewhere gets the same kind of cleanup, so both places read the same way.

I am choosing to rename only, not rewrite. Moving to WindowInsetsController or replacing the deprecated setSystemUiVisibility would change behavior across API levels, and that is a separate piece of work. The constants compile to the same values, so the SDK_INT check, the order of the calls and the color stay the same. A test does little more than confirm the status bar still draws white with dark icons on M and above.